The firewood price screen no longer compiles against the unified question-screen models. The shared models now use one set of parameter names, and this fragment still calls them with its own older names. It should build again and look and behave as it does today.

FirewoodPriceFragment builds a QuestionState in onCreate with named arguments that the model no longer accepts. It passes the prompt as result and the quote source as options. It styles the link text through StyledText with fontSize and gives ServiceDetailsText a url. The other flows (salting, snowshovel, booking, firewood order) are being moved to the same vocabulary: title, header and footer on QuestionState, textSize on StyledText, and linkToWeb on ServiceDetailsText. So the fix here is a rename. Nothing should change at runtime. The same text, the same R.color.color_fire colour, size 14 and the same service-details link stay, and the QuoteFetcher still gets viewModel.flow.quotationId.orEmpty().

I keep named arguments rather than switching to positional ones. That keeps the call readable and makes the compiler flag any further drift. One thing still needs a look: the trailing argument is still written as title = null, and title now names the prompt. The other callers pass their fourth argument positionally or as selection, so I need to check it against the new parameter list. A compile of this module is the main check. A quick look at the price screen should confirm the header link and the quote still load.